Avatar and icon loading across the adapters and screens still goes through ImageLoader2, a second loader alongside ImageLoader. Having two loaders is confusing and duplicates behaviour. Every caller, the group member avatar adapter included, should use the single ImageLoader so images load the same way everywhere.

Right now QDGroupMemberIconAdapter imports unnamed.ImageLoader2 and uses its singleton in two places. A member with role 3, a robot, goes through loadImageWithDefault with R.mipmap.ic_group_robot as the fallback. Everyone else goes through loadAvatar with account, name and icon. The same pattern repeats in GroupMemberGridAdapter, and ImageLoader2 is also used in the search adapters, the black list, read status, mute list, the selected-contacts dialog and the calendar activity. I want a single loader, so I'm moving every call site to ImageLoader.getInstance() and keeping the method names and arguments unchanged. That means ImageLoader has to provide loadAvatar, loadImageWithDefault, loadIcon and loadResource with matching signatures, and I still need to check that. Writing a wrapper or adapter class would only keep the duplication around.

The role check and the branch logic stay exactly as they are, and only the receiver changes. Once every usage is migrated, I need to search for leftover ImageLoader2 references before removing the class. To test it, I'd confirm that a robot member still shows the robot default image and that regular members still get their generated avatars.